Analytics calls from search and other screens still go through AnalyticsSinks. We want every caller, starting with the search results list fragment, to use the app's single consolidated analytics helper instead, so that the old class can eventually be retired and analytics has one entry point. The switch must not change which events fire, their exact names, their order, or the conditions under which they are sent. Dashboards depend on those strings.

In SearchMacroListFragment's item click handler, every analytics call goes through AnalyticsSinks, and each block is guarded by getActivity() != null. For an MXMCoreArtist item, it sends the views "view.search.artists.clicked.all.item" and "view.lyrics.artistpage.clicked", then logs "i:search.hit". For an MXMCoreTrack item, it sends "view.search.tracks.clicked.item", then logs "i:search.hit.lyrics" and then "i:search.hit". FacebookLikeUtils.logSearchHit runs before either branch and is not an analytics-helper call.

I'm pointing these calls and the import at AnalyticsHelper2 directly. I considered leaving AnalyticsSinks in place as a thin delegating shim, but that keeps two entry points alive, which is the thing we want to remove. A plain rename at each call site is mechanical and easy to review.

I have to preserve the event strings exactly, even where they look inconsistent. The sibling SearchMacroFragment logs the track events in the opposite order and uses "view.search.artists.clicked.item" without ".all". That is probably deliberate, to tell the two screens apart, so I'm not normalizing anything here.

The same swap is needed across the other callers: SearchMacroFragment, BaseSearchMacroFragment, SearchBarController, SearchMacroTracker, TrackSharer, BaseArtistDetailLyricsFragment, BaseAlbumDetailListFragment, and probably more. Between them they use sendView, logMxmEvent, logEvent, trackView and sendMxmEvent. I still need to confirm that AnalyticsHelper2 exposes all of these with the same parameters and behaves the same way.

The build should fail on any remaining reference to AnalyticsSinks. A test should click an artist and a track and assert that exactly these event names are recorded, once each and in this order, and that nothing is sent when the fragment is detached.